When the main screen opens and the tasks list loads, a saved try-play record (the app package, the required seconds and its key) can be consumed before the user has used that app for the required time. The record should stay untouched until its seconds have actually passed, so the reward follows the task's rules.

The try-play record sits in shared preferences under the "DRAINAGE" key as JSON with pkgName, seconds and pkgKey. My guess is that some start-up or resume path on MainActivity, probably where the tasks tab refreshes, reads this record and treats it as finished or clears it without checking that the stored seconds have elapsed. I need to find that path and make it leave the record alone until the time is up. I should not just drop the check entirely, because the record has to be handled once the seconds have really passed. I also need to look for other screens that read the same key, so they behave the same way.

For the test, I log in, write a record asking for 60 seconds, and start MainActivity. Then I wait until recy_tasks has children, since that shows the tasks load has run. Finally I check that the stored string still equals the exact record I wrote. This shows the record was neither removed nor rewritten during start-up, while almost none of the 60 seconds has passed.